The settings instrumentation tests still assert on `state.toastMessage`, but the main screen now reports feedback through a snackbar. The "saved"-style confirmations and the "cannot save synced settings" error in the Cloud Sync test are therefore checked against the wrong source and no longer verify what the user actually sees. The tests should wait for and assert on the snackbar text shown on the main screen.

Today the test's `toast(expected)` helper polls `activity.state.toastMessage` until it equals the expected string. On timeout it throws an AssertionError that quotes the current toast text. The Cloud Sync failure case uses `until` in the same way, checking whether `toastMessage` starts with "cannot save synced settings". Since feedback now goes to a snackbar on the main screen, these checks are tied to the wrong field, and the test helper needs a way to read the snackbar's text. AppHarness already exposes `call`, `launch`, `state` and `waitUntil` as extensions, so I'll read the text through a `message` extension imported from AppHarness in the same style. Whether AppHarness already defines it still needs a look, and it must return a nullable String. That way the tests don't reach into UI internals themselves.

I'm keeping the helper's name `toast`, so none of its callers change. I'll add a short doc comment saying it waits for the snackbar. I'll also reword the failure message to say "snackbar", so a timeout reports the text that was actually on screen. The Cloud Sync check keeps its prefix match and its null-safe `== true`, because no snackbar may be showing yet when polling starts. The tests should still pin down the exact confirmation texts and the prefix of the sync error.